The pick-up list adapter only accepts a HostActivity, so it can't be reused from any other screen. It should work with any FragmentActivity, since it only needs an ordinary activity for context and image loading. That keeps the list decoupled from one host screen.

PickUpAdapter takes a HostActivity in its constructor and keeps it as `activity`. It probably uses it only for generic things like handing it to Glide, inflating rows and converting dp to px, none of which need anything specific to HostActivity. The concrete type ties the adapter to one screen and forces a HostActivity import. In another place, ManagerSupplier calls the unclear `fragment.I0()` to get a HostActivity just to call AppPreferences.getInstance. So I'm widening both to androidx FragmentActivity and using requireActivity() in the supplier.

I considered plain Context for the adapter. I'm keeping an activity type instead so Glide stays scoped to the activity lifecycle. I still need to check the rest of the adapter for any HostActivity-only member calls, and update callers, which should compile unchanged since HostActivity is presumably a FragmentActivity. A test should build the adapter with a plain FragmentActivity and bind a ProgramTicketPickUp row.